The click-label handling in AdjustManager is cluttered with single-use temporary variables in both the manual-label branch and the attribution branch. Tidy it so the code reads directly, without changing the JSON produced or how a missing click label is treated.

Today both branches assign a local `clickLabelValue` and then pass it straight to `json.put("clickLabel", ...)`. In the manual branch the value is the wrapped `clickLabelJson.toString()`. In the attribution branch it is `attribution.clickLabel`, and the comment notes that a null value makes `JSONObject.put` drop the key. The locals add nothing: each is used once, immediately. The same branch-local name also appears in both arms, which reads as if it mattered. I'll pass the expressions directly, in line with the similar single-use-local cleanups going in alongside this, such as `getVersionName`.

The one thing to check is that the put overload and its null handling do not change. Both expressions are still `String`-typed, so the same `put` overload is chosen. A null attribution label still reaches `put` as null and still drops the key. The comment stays accurate. A test should pin three cases. A manual label yields the wrapped string under `clickLabel`. An attribution with a label yields the bare value. An attribution with a null label leaves the `clickLabel` key out.